When the weather snapshot fails, the error only reaches the weather callback through a second, separate snapshot request whose success is thrown away. Failures of the request that actually delivers weather go unreported. The Google API client connection opened for awareness is also never released, so it lingers after the activity is replaced or destroyed.

Right now AwarenessApi fires one getWeather snapshot with a success listener that hands the weather and precipType on. It then fires a second getWeather call that only has a failure listener calling weatherApiInterface.onAwarenessError. So each fetch costs two requests, and the error path reports on a request nobody uses. The fix is to chain addOnFailureListener onto the same task as the success listener and drop the duplicate call. Then one request yields either a result or an error. Separately, the constructor connects googleApiClient and nothing ever disconnects it.

I'll add a package-level disconnect() that calls googleApiClient.disconnect(). MainMenu needs to call it in onDestroy, null-checked, and also before it replaces awarenessApi with a new instance, so the old connection is released first. A test should check that a snapshot failure reaches onAwarenessError exactly once.